The error-handling code in our HTTP client uses names that say nothing about their purpose: every failure payload is called `jSONObject`, and the caught exceptions are numbered `e2`, `e3` and `e4` for no visible reason. This makes the sync and async failure paths harder to read and review, and the numbering suggests a nesting that does not exist. I'd like these locals renamed so each one says what it holds, and the exceptions named conventionally where Java allows. Behaviour must stay exactly the same: the same JSON keys and values, the same upload codes and the same SDK errors.

The client reports failures in several places. In the sync and async paths, when `okRequest` is null, it builds a JSON object with "msg", "failmsg", "failflag" and "code". It does the same in the async transport `onFailure`. In the async response path and in the sync status handling, when the code is 401 or higher, it builds an object with only "failflag" and "code". Each time the object is serialized and passed to `uploadHttpLog`. In the async transport case the same string also goes into `throwSDKError` with 283504. In the sync 401-or-higher case it also becomes the response message. Every one of these locals is named `jSONObject`, which only repeats the type. I'll call them all `failure`, because that is what each one carries, and using one name everywhere makes the five sites read the same.

The exception names are the other problem. The sync `perform` catches `Exception e3`. Its finally block catches `Exception e4` around `okResponse.close()`. The null-request blocks catch `JSONException e2`. None of these sits inside another variable called `e`, so the numbers carry no meaning. The finally block is outside the scope of the catch parameter, so both it and the outer catch can use `e` without a clash. I'll rename these to `e`. The same is probably true for the null-request block in the async method, but I need to confirm no local `e` is declared earlier in that method before the rename compiles.

One place must keep its number. In the async `onFailure` callback the `IOException` parameter is already `e`, and the code reads it for `e.getMessage()` and passes it to `throwSDKError`. The inner `catch (JSONException e2)` is inside that method, and Java forbids a catch parameter with the same name as an enclosing local or parameter. So `e2` stays there. In the `onResponse` branch and the sync status branch, the inner catch is already `e`, so only the JSON local changes.

I'm not extracting a helper to build these payloads, even though the repetition invites it. Two variants differ in keys, and one takes `e.getMessage()` where the other uses a fixed string. Merging them is a separate decision with more risk than a rename. The existing comments explain the upload codes (-3, -2, -1 and the status code) and the eviction on `SocketTimeoutException` and `UnknownHostException`. They still read correctly after the rename, so I'll leave them unchanged. The log messages, and the `testResponse` response message in the sync path, stay the same.

Edge cases come down to scoping. There must be no accidental capture, so every `failure.toString()` has to refer to the object built in the same block. The eviction checks must still test the caught exception and not some other `e`. The close in `finally` must still apply to `okResponse`. No other file should reference these locals, since they are method-scoped.

Since behaviour must not move, tests should pin down what leaves the client. For a null `okRequest` in both sync and async calls, the uploaded JSON has "msg" and "failmsg" set to "request is null", "failflag" and "code" set to -1, and the code -3. For async transport failure, the upload code is -1 and the SDK error is 283504 with the same JSON. For a 401-or-higher status, the payload has "failflag" and "code" equal to the status. The upload code is -2 on the sync path and the status itself on the async path.